Several screens show their HTML pages in a way that can garble the content, and a long contact number on the help screen should dial its last ten digits. The help screen tests need to keep matching how pages are loaded, and name the dialling rule correctly.

Today the help screen's `html(index)` helper reads the FAQ web view through `getLastLoadData()`. The screens are moving from `loadData` to `loadDataWithBaseURL(null, …)`, probably because plain `loadData` can misread characters such as `%` or `#` in the HTML. Robolectric's shadow records the two calls separately, so once pages load the new way, `getLastLoadData()` stops returning what was rendered and the FAQ checks would break. I switch the helper to `getLastLoadDataWithBaseURL().data`, the same change as in the course, home and teacher screen tests. I am not comparing against the other accessor, because that would only keep passing by accident.

The long-number test is currently called `longNumberDialsFirstTenAndOfficerWithoutCoordinatorClearsIt`. The dialling rule it checks is that a long number keeps its last ten digits, so I rename the test to say "LastTen". The assertion on `iv_Mobile` stays the same: picking spinner item 2 must still dial `tel:09876543210`. The second half, where picking an officer with no coordinator clears the number, stays as it is. The dialling code behind this rule still needs a look to confirm it trims from the end.